The suspend lambdas pass and return their unit value through a project-specific `KotlinUnit` holder, which is sometimes read as `INSTANCE` and sometimes as `UNIT`. They should use the standard Kotlin `Unit` singleton so every lambda hands the same unit value to the coroutine machinery and to callers.

In `ViewModelResetLambda`, `invoke` passes the Boolean to `create` for a fresh lambda and calls `invokeSuspend` with `KotlinUnit.INSTANCE`. After making sure `epubPageFragment` has a web view (calling `attachWebView` when `webView` is null), `invokeSuspend` returns `KotlinUnit.INSTANCE` as well. Some sibling lambdas reach for `KotlinUnit.UNIT` instead. Code that compares the result by identity against kotlin's `Unit` probably won't match this value, and the naming is inconsistent. Whether `KotlinUnit` merely wraps `kotlin.Unit` still needs a look.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, rather than settling on one of the two `KotlinUnit` fields. The same change applies to the other coroutine lambdas: `BookCardToggleAction`, `NightModeApplier`, `EmptySuspendLambda` and several others. The web-view logic itself stays unchanged. A test should call `invoke` and check that the result is `Unit.INSTANCE` by identity. It should also check that `attachWebView` runs only when `webView` is null.